The location step of the setup wizard uses bare numbers. It checks the save-place dialog result against 3 and 2, and its last fix check uses a literal 25000 even though the alert logic depends on SEARCH_TIMEOUT. Anyone reading it has to guess what these values mean, and the delay can drift from the timeout. The code should say what each value means and behave exactly as it does now.

Today the save-place callback gets an int named `state`. It advances the wizard only when that value is 3 or 2, and logs "success_place" for 3 and "success" for 2. The value is really a result code from the dialog, so I rename the parameter to `code`. I compare it against named result values on `SavePlaceListener`, OK and CANCEL, so readers can see that a save and a dismissal both move on. I have to confirm that OK maps to 3 and CANCEL to 2, and that the listener's other codes still fall through. I also update the comment so it says OK and CANCEL rather than the digits.

In the location search, the last scheduled `check(25000)` is the point the comment calls SEARCH_TIMEOUT, so I pass the constant itself. That keeps the alert timing tied to a single definition. I still need to check that SEARCH_TIMEOUT is 25000, because otherwise this quietly changes when the alert appears. The other checks stay literal. The related activities get the same cleanup: `INITIAL`, `REQUEST_CODE` and the registration-code lifetime. A test should show that OK advances and logs "success_place", CANCEL advances and logs "success", any other code stays on the screen, and the last check happens at the same time as before.